The slider's center line pulls its gradient from a separate theme composition local, `LocalGradientColors`. Other components read colors from many such one-off locals too. This causes inconsistent theming and more than one source of truth. The slider, and the rest of the UI, should read colors from the shared fallback theme holder.

Right now the Slider draws its 2.dp-wide, full-height center line with a vertical gradient taken from LocalGradientColors.current.sliderLine, imported from theme. Across the codebase, components read colors from a scattered set of locals such as LocalDarkColors, LocalExtendedColors, LocalColorPalette and LocalThemeWrappers. Many of these seem to be partial or parallel theme objects. I want every read to go through app.theme2.fallbackLocal, so one provider controls the palette.

For the slider I switch the import and read fallbackLocal.current.sliderLine. That depends on the fallback color set exposing a sliderLine gradient list of the type Brush.verticalGradient takes, which I still need to confirm. Elsewhere some names do not line up and need mapping. For example, dragHandle becomes onSurfaceAlt2 and divider becomes border. A test, or a screenshot check, should confirm the line still renders its gradient under the fallback provider.